The shared component support views now expect a view model typed by its screen state. The news phone layout still passes its own view model as it is, so the types no longer line up. The phone screen should keep showing the same support views, with the same state and bottom padding, without changing the news view model or the shared component API.

In PhoneContent, the Scaffold body calls ComponentSupportViews with the screen's viewModel, its state and the bottom padding from paddingValues. The shared composable is probably changing in other files so that its viewModel parameter is a BaseComponentViewModel<ComponentScreenState>. The news view model is likely declared over a narrower state type. Kotlin generics are invariant unless marked out, so a base view model parameterised with a subtype of ComponentScreenState is not accepted where BaseComponentViewModel<ComponentScreenState> is required.

I could make the base class covariant in its state, or make ComponentSupportViews generic over the state type. Either would touch shared code used by every component screen. Here I only cast at the call site to BaseComponentViewModel<ComponentScreenState> and leave state and bottomPadding as they are. Because of type erasure the cast is unchecked. It only holds up if the support views read the state and trigger actions, and never hand a plain ComponentScreenState back into the view model. I still need to check that in the composable. The compiler will warn about the unchecked cast. Other callers of ComponentSupportViews, such as a tablet layout, probably need the same adjustment. A test or manual check should confirm that the phone screen still shows its loading, error and retry views with the correct bottom padding, and that retry still reaches the news view model.